In the questionnaire pager, the local variable that holds the muted colour for a question's title suffix is named `primary`. The name suggests the theme's primary colour, which misleads readers. It should be renamed to say what it is for, with on-screen rendering left exactly as it is.

When a question has a non-empty suffix, the adapter builds a SpannableStringBuilder from `q.title`, appends `q.titleSuffix`, and applies two spans over only the suffix range: a ForegroundColorSpan using `R.color.black9` and an AbsoluteSizeSpan of 13 dp. The colour is stored in a local called `primary`. That reads as if the suffix uses the app's primary or accent colour, when it is actually a specific black shade used to de-emphasise the suffix. Anyone tuning the theme could be misled.

I'm renaming the local to `suffixColor` and updating its single use in the ForegroundColorSpan. The resource, the span ranges and the size span stay the same, so nothing changes visually. Inlining the ContextCompat call would also work, but a named local keeps the span line readable. There is nothing to test beyond it compiling. If there are existing rendering tests for the suffix colour, they should still pass as they are.